When gravity is on and a tree is felled, every falling log spawns as plain LOG (id 17) and every falling leaf as plain LEAVES (id 18). They also take their data value from the broken block. So acacia and dark oak logs and leaves (LOG_2, LEAVES_2) turn into the wrong wood. Falling blocks should keep the material and data of the block they replace.

Right now the loop over listeBlocFinie checks whether each block is LOG/LOG_2 or LEAVES/LEAVES_2. It sets the block to AIR first and then calls spawnFallingBlock with a hardcoded id, 17 or 18, and e.getBlock().getData(). That loses two things. The _2 variants collapse into the base material, and the data byte (species, and log orientation) comes from the block the player broke, not from the block being converted. I can't just read b.getKey().getType() and getData() after setType(AIR), because by then the block is already air. So I'll spawn the falling block from the key's own type and data first, and clear it to AIR afterwards. This also drops the deprecated numeric ids. The leaves branch still adds the spawned FallingBlock to Feuille.

One thing to check: the leaves branch runs its type check after the log branch has possibly changed the block. A block that just became AIR can't match LEAVES, so that's fine. The tree-felling test should pin down that a LEAVES_2 block falls as LEAVES_2, not LEAVES, in the same lowest-first order.